Tapping a banner image does nothing today. `setOnItemClickListener` accepts a listener but discards it, and the per-image click handler is empty. Callers such as the contact banner need a single tap to report which position was tapped, so they can track the tap and open the item's link.

The banner already has `setOnItemClickListener(ItemClickListener)` and wires an `OnClickListener` onto each `imageView` it adds to the container. Both bodies are empty, and the `ItemClickListener` interface declares no method at all. Nothing reaches the caller. The contact banner holder wants to call `setOnItemClickListener` with a `QuanotoBanner.ItemClickListener` that overrides `onItemClick(int)`. That only compiles once the interface declares the method.

My fix is to add `onItemClick(int position)` to the existing interface and store the listener in a new `mItemClickListener` field. The image click then calls the listener with the `position` already in scope in the page setup. I could add a separate listener type, but reusing `ItemClickListener` matches `setOnDoubleTapListener` and what the caller expects. I need to guard against a null listener. Giving the interface a method may break any other implementers, such as double-tap users, so those probably need a look. A test should check that tapping an image passes the correct position to the listener, and that a tap with no listener set does not crash.